When a verification-type offer-letter task is opened from the task box, the screen should show only the verification remarks form. The offer details should not appear: "Offer made to", "Previous CTC (INR)" and the "View Offer Letter" link. Otherwise the verifier sees offer data that isn't meant for them. The test should guard this.

The test for the custom workflow 73 task opens an OfferLetterTaskActivity from the list. It waits until "Verification remarks *" appears, and it checks that the details request carries "custom_workflow_id":"73". It then types remarks and expects the Save as Draft button. Nothing checks what else the screen shows, so if the offer's rows leak into this verification view the test still passes. I want to pin down that they stay hidden.

The plain way is to gather every visible text from the decor view with the existing texts helper into a new list. Then I assert that "Offer made to", "Previous CTC (INR)" and "View Offer Letter" are absent, with the list's string form as the failure message so a regression shows what did render. Doing it once, after the remarks field is present, avoids racing the layout. Whether texts skips views that are not shown still needs a look. If it doesn't, the check would need to consider visibility.